The chapter list adapter calls its null checks through `Intrinsics.f` and `Intrinsics.b`. These are one-letter names whose meaning is unclear. They probably do not match the Kotlin runtime helpers we link against, which would stop this code from building. If they do resolve, nobody can tell what they check.

I want these checks to use the standard, readable Kotlin runtime calls. Every guard should keep its existing label text, and the adapter should behave as it does today. The same cleanup is needed in the other adapters, view holders, activities and use cases that use these names.

Today `ChapterAdapter` guards its inputs with `Intrinsics.f(...)` and `Intrinsics.b(...)`. The constructor checks the listener, `onBindViewHolder` checks the holder, `onCreateViewHolder` checks the parent, and `submitChapters` checks the search text. `getItem(position)` and the inflated item view also pass through `b` as expression-value checks. The names say nothing about intent. They are probably not members of the `kotlin.jvm.internal.Intrinsics` we compile against, so this code is likely broken rather than just hard to read. The same pattern shows up in `BookAdapter`, `BookViewHolder`, `AboutActivity` and `TitlesUseCase`, along with other unclear calls there such as `j()`, `J`/`C`/`r` and an `R_ids` class. The fix is project-wide, not local to this adapter.

Both helper signatures take the value and a string label, so I can map them one to one. Parameter guards become `checkParameterIsNotNull`. Guards on a returned value, such as `getItem` and the `LayoutInflater` result, become `checkExpressionValueIsNotNull`. I considered dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin helpers means null failures still carry the same labels and exception style the rest of the code expects. It also keeps this file consistent with the other files I am fixing. The label strings stay exactly as they are, including the truncated `LayoutInflater.from(pare…pter_item, parent, false)`.

Nothing else in the adapter should move. A position at or past `getCurrentList().size()` still leaves the holder untouched. Position 0 still passes `null` as the previous chapter. `submitChapters` still submits a null list first when the highlight flag, search text or numbering flag changes, so every row rebinds. I need to check which Kotlin runtime version ships with the app. `checkParameterIsNotNull` is deprecated in newer releases, and the exception type it throws may vary by version.

A test should pin down a few things. Constructing the adapter with a null listener fails with a message naming `itemClickListener`. Calling `submitChapters` with null search text fails naming `searchText`. A normal bind still forwards the display flags, the previous record and `getScale()` to `bindChapter`. Binding an out-of-range position does nothing. Changing only the search text triggers the clear-then-submit path.